The TypeContext interface takes captured types as a parameter type called af0, a name that says nothing about what it holds. The class comment already warns that several type representations exist and that near-twin methods differ only by which one they accept. With an opaque name in that list, callers cannot easily tell which overload fits the value they have. Captured-type parameters and returns should use a descriptive name that says they hold a captured type. That keeps the interface readable and makes calling the wrong method less likely.

Today TypeContext uses af0 for every value that is a captured type. captureStatus, isProjectionNotNull, constructorOfCaptured, isOldCapturedType and lowerTypeOf all take an af0. asCapturedType turns an nd6 into an af0. The interface comment lists af0 next to KotlinTypeMarker, nd6, u92, z77 and w87 and tells callers to choose the method whose parameter matches the value they hold. Of those names only KotlinTypeMarker says what it is. The interface also uses a descriptive CapturedTypeConstructorMarker for the result of constructorOfCaptured, so the captured type and its own constructor are named inconsistently.

I plan to rename af0 to CapturedTypeMarker, which matches the existing CapturedTypeConstructorMarker and KotlinTypeMarker. I considered leaving af0 alone and only adding doc comments to each method. That still leaves the opaque name in every signature and in the list the class comment asks callers to read, so renaming the type itself is the better fix. I'm renaming only af0 here and leaving nd6, u92, z77, w87, kd6, qc7 and ff1 as they are, to keep the change easy to review.

The rename spreads beyond this interface. The af0 declaration itself has to be renamed. Every implementation of TypeContext has to update its method signatures, or they will stop overriding the interface methods. Every caller that stores the result of asCapturedType, or passes a value into the methods above, needs its declared types updated. Because this is a pure rename, nothing should change at runtime, and the build compiling is the main check. A small test that runs a captured type through asCapturedType, captureStatus and lowerTypeOf on a concrete context would confirm that the implementations still override the interface methods and that dispatch still works.